The image-news content type values 6 and -6 are written as bare numbers wherever news items are opened, in the recommend adapter, the FC news adapter and the main activity's push handling. Readers cannot tell what they mean, and they can drift apart. These places should use shared, named type values, with navigation behaving exactly as it does now.

In the recommend adapter's click handler, the code parses `data.getUniqueType()` with `Integer.parseInt` and compares it to a literal 6. Only then does it prepend `HttpClentLinkNet.BaseAddr` to the link. It then calls `JumpUtil.jumpImgNews` with a literal 6. The FC news adapter passes 6 or -6 depending on `getNewsType()`, and `MainActivitys` passes 6 or -6 after matching string types. Nothing ties these numbers together. I plan to use named constants from `AppType`, probably `TYPE_IMG_TEXT` for 6 and `TYPE_IMG_TEXT_LINK` for -6, and add the import in each file. I need to confirm that these constants exist in `AppType` with exactly those values.

The constants must keep the same int values so behavior stays identical. That covers the BaseAddr prefixing and whatever `jumpImgNews` does with the type. `MainActivitys` still compares against the string literals "6" and "-6". I leave those as they are, because switching them to the int constants would mean conversions and more risk. The parseInt on `getUniqueType()` still throws on non-numeric input, which this change does not touch. A test should check that type 6 gets the prefixed URL and passes 6, and that other types pass the link through unchanged.